The banner slide adapter loads its images through image-loading classes under unclear short names (`c`, `i`), so readers can't tell what library the calls use. We want the adapter to refer to Glide's entry point and request builder by their real, readable names, matching the other adapters, without changing which drawable each slide position shows.

Today `BannerSlideAdapter` binds each position by calling `c.a(holder.itemView)`, loading a drawable resource, applying `.a()`, casting the result to `i` and passing the holder's image view. Position 0 gets `banner_slide_4`, 1 gets `banner_slide_2`, 2 gets `banner_slide_3`, and everything else gets `banner_slide_1`. The behaviour is fine; the problem is that `c` and `i` say nothing. They are Glide's entry point and request builder, and the other adapters are moving to `Glide`, `RequestBuilder` and `RequestManager`, so this file should use the same names.

I'll swap the imports to `com.bumptech.glide.Glide` and `RequestBuilder` and change the cast and static call in all four switch branches. I'll leave the method names (`a`) and the slide ordering exactly as they are, because renaming those would spread into the library classes themselves. The `e.f.a.h` base class stays as it is. This only works if the Glide classes really exist under those package names. Other parts of the project probably still need a look for leftover `e.c.a` references. A test should check that each position still loads the same drawable.